The ACL sync mapping object caches group, domain, user-ID and related lookups in maps that all instances share. Every time one of these objects is constructed, the shared maps are replaced. The per-instance lock and initialized flag then guard data that another instance may be rebuilding or holding for a different data source. Switching an object to another data source, or saving new mappings, leaves stale cached entries in use. Cached lookups should belong to each object and should be refreshed when its data source or mappings change. Also, a failed save must not leave the object locked.

Today the seven XPHashtable caches (m_mapACLSyncGroups, m_mapACLSyncDomains, m_mapGroupIDs, m_mapUserIDs, m_mapNotFound, m_mapAuthSourcePrefixes, m_mapUnmapped) are declared static. The comment above them says every constructor call replaces them. The synchronization around them uses m_csACLSyncCache, and freshness is tracked by m_bInitialized, and both of those are per instance. So two objects can hold different locks while touching the same maps. One object can see its flag as true while another constructor has just swapped in empty maps. The locking only works if the data it guards has the same scope as the lock and the flag. The smallest coherent fix is to make the maps instance fields. I would rather not make the lock and flag static instead. That would serialize all instances and still leave the constructor wiping shared state. The maps are already created in the constructor, so dropping static is enough. The lock comment near line 1200 should stop saying "static cache".

Once the cache is per instance, I have to be clear about when it goes stale. The data source setter that sets m_lDataSourceID and m_bInitializedForGetACLs currently ignores the cache. If the ID changes, the cached mappings belong to the old source. I'll clear m_bInitialized under m_csACLSyncCache, but only when the new ID differs, so that setting the same ID again does not force a rebuild. Likewise, after the method that writes mappings runs spCommand.Execute(), the cache no longer matches the database. I'll clear the flag there too, under the same lock. Clearing only the flag is enough, because the double-checked rebuild path already rebuilds the maps when it sees the flag false.

Separately, the save path calls Store() and then UnlockObject() in sequence. If Store() throws, the object stays locked. Wrapping Store() in a try with UnlockObject() in a finally fixes that, and the outer catch still reports the error as before.

Tests should check several things. Two instances built one after another keep their own cached results. Changing the data source ID triggers a fresh load, while setting the same ID does not. A lookup after saving mappings reflects the new rows. A Store() that throws still leaves the object unlocked. Other code that relied on one instance seeing another's cache probably needs a look.